Some view bindings look up views by hard-coded numeric ids. In PackageViewHolder_ViewBinding, tvPrice uses a literal integer rather than the generated resource constant, as its neighbours do. Such ids break quietly once resource ids are regenerated. Every binding should resolve through the project's resource references instead.

In PackageViewHolder_ViewBinding, every field except tvPrice resolves its view through an R.id constant. tvPrice passes the integer 2131363472 to Utils.findRequiredViewAsType, and a comment notes that PackageSetViewHolder_ViewBinding uses the same literal. When the build reassigns resource ids, that number can point at a different view or at none. findRequiredViewAsType then throws at bind time, or hands back the wrong TextView. I'll switch it to R.id.tvPrice. That name needs checking against the layout's actual id, because a mismatch would fail just as badly. The comment above the line also goes stale once the literal is gone. I'll fix the sibling that shares the literal as well.

The other bindings have the same problem, so they change the same way. Where a file's package lacks the project R class, I add an import for th.co.fensalia.android.dtacone.R. Some names aren't simple. PostpaidSmartCardFragment's tvWarningHelper maps to R.id.tvWarning, so each target name has to come from the layout, not from the field. The quoted field strings stay as they are because they only feed error messages. Literal ids that remain, such as 2131362031 and 2131362061, still need a look. A bind test that inflates each layout and confirms the fields are non-null would pin this down.